The recorder config's chosen resolution gets lost whenever the config is passed through a Parcel, for example to a service, and whenever it is copied. The receiver sees the default value instead of the user's choice. The resolution setting should survive both paths, just as width and height already do.

ScreenRecorderConfig has a `resolution` field, but it is left out of three places. `writeToParcel` writes audioSampleRate, videoWidth, videoHeight, videoEncoder and the rest, but not resolution. The Parcel constructor reads them back in that same order. The copy method sets videoWidth and videoHeight on the new config but not resolution. So any config that crosses a process or component boundary, or gets cloned, probably falls back to the field's default. Anything downstream that relies on resolution then behaves as if the user never picked one.

The fix is to carry resolution in all three places. Parcel data is positional, so the write and the read must sit at the same spot. I'll put both right after videoHeight, which keeps the related video fields together. A mismatch there would shift every later field.

Parcels here are probably only built and read by the same build, so the changed layout should not matter. A test should set a non-default resolution plus distinctive values for the fields after it. It should then check that resolution and those later fields, such as videoEncoder and outputFormat, come through intact both after a parcel round trip and after a copy.